View lookups across the app's dialogs, fragments and widgets are written as `findViewById<View>(...) as Button`, where the type parameter is `View` and the real type comes from a cast. This is noisy and redundant. Each lookup should state its widget type directly, with behaviour unchanged.

In TransferFundsDialog, the save and cancel buttons, and the item_title TextView inside the from-spinner's selected view, are fetched with `findViewById<View>` and then cast with `as`. Some lookups in the same block, such as nameInput, amountInput and dateButton, already pass the concrete type as the generic argument. So the file is inconsistent, and the cast form adds noise with no benefit. Because `findViewById` is generic, writing `findViewById<Button>` or `findViewById<TextView>` returns the right type directly.

Behaviour should stay the same. A mismatched view type still fails at runtime, as the cast did, at the same call site. A missing id returns null in both forms and probably surfaces as an exception either way. Other classes that use the same pattern need the same treatment, so the style is uniform. No new test is needed beyond checking that the dialog still opens and flags a missing source budget as required.